Brick data models for Compose-rendered bricks mark themselves in different ways. Some use ComposeBrickData, others DeclarativeBrickData or DeclarativeBrickState. The reauth banner should move onto the single shared Compose builder contract like the rest, so registration and typing stay consistent across the declarative Compose pipeline.

ReauthBannerBrickData is a Serializable, Updatable model with a nullable paddingVertical, and it declares ComposeBrickData as its Compose marker. Some related models use DeclarativeBrickData or DeclarativeBrickState instead. Registration code such as AdminAction's getCustomDeclarativeComposeBuilders is typed as DeclarativeComposeBuilderRecord<out ComposeBrickBuilder>. So every brick data class fed into those records has to implement ComposeBrickBuilder. Otherwise the generic bound no longer matches and the code will probably not compile.

The least disruptive fix is to swap the interface and its import in place. I leave the class shape, TYPE constant, update logic and @Model annotation alone. A typealias or adapter is another option, but it would keep several names for one concept. This model is internal, so the change stays in its module. I still need to check that the reauth banner's builder record and any casts use the new type. A test should pin down that the model still registers under "credits:reauth_banner" and that updates still merge paddingVertical as before.